The report manager no longer fits the rest of the push service. Both service variants now keep their message store and dispatcher as the new receive and send handler types, the channel manager lives in a different package, and the push alarm manager has been reworked. The report manager still builds and hands out the old connection and keep-alive managers, so the module does not build. Callers that take their components from the report manager also get types that differ from what the services hold. It should build and hand out the same components the services use, with its current start and stop behaviour kept.

Today initComponents creates a ChannelManager and a PushAlarmManager. Inside a try block it then creates and starts a ConnectionManager and a KeepAliveManager, which takes both the service and the channel. Any Throwable there is printed and swallowed, so a later field can stay null. The teardown path calls cancel() and then release() on the alarm manager. It only logs alarm errors, so the other managers still get stopped. Getters return the connection and keep-alive managers. SinaPushService and SinaPushNewService now type their messageStore as MessageReceiveHandler and their messageDispatcher as MessageSendHandler. They import ChannelManager from app.push.channel. The reworked PushAlarmManager takes the channel and keeps several alarms by type. All of that leaves this class pointing at types and a method that no longer match.

I will switch the imports to app.push.channel.ChannelManager, MessageReceiveHandler and MessageSendHandler. I will retype the two fields and build them the same way as before. MessageSendHandler takes only the service, so the channel argument goes. In teardown, cancel() becomes cancelAll(), so every alarm the manager holds is dropped before release(). I am keeping the field names and the getter names, getConnectionManager and getKeepAliveManager, and changing only their return types. Renaming them would break every caller for no real gain. Whether each caller copes with the new return types still needs a look. I also need to check that both handlers still have start() and the stop call the teardown makes on them.

The swallowing try block and its comment stay as they are, with the class names in the comment updated. A test should check three things. Both getters return started handler instances of the new types. If MessageReceiveHandler fails to construct, the send handler is left null and no exception escapes. Teardown calls cancelAll and release on the alarm manager and still stops both handlers when the alarm step throws.